The step screen still builds on its own activity base class and pulls view, state and string helpers from several older packages. Its neighbouring result screens are moving to one shared base activity and one shared set of helpers, and the rich-text model used for step titles and descriptions now lives under the shared steps package. The step screen should follow the same move so every result screen shares one foundation. Saved state, the restored title and the sizing and visibility of step text must behave exactly as they do today.

StepActivity currently extends BindingActivity and gets its helpers from scattered places. The view extensions gone, onClick, show and visible come from ext. dp, screenWidth and sp come from utils. SaveState and StateSaver come from state, and resString comes from res. The title field, which is annotated with @SaveState, is typed as RichText. The neighbouring result screens (ToolsRespActivity, StepSubActivity and SolveRespActivity) are being moved onto BaseVBActivity from app.actions. In those screens the shared view helpers come from app.capture, the state annotations in ToolsRespActivity and StepSubActivity from app.state, and the rich-text type is now TabItem from app.steps. That leaves the step screen as the odd one out.

I will switch the superclass to BaseVBActivity and point the imports at the shared packages. The view extensions, dp and screenWidth come from app.capture. SaveState and StateSaver come from app.state, and resString comes from strings. The title field becomes TabItem. In the other screens TabItem is constructed with the same three arguments RichText took, so it is probably the same model under a new home. Still, I need to check that whatever fills passData and title in the callers of StepActivity now hands over a TabItem. Otherwise the saved title will not restore.

The shared package does not seem to offer the Int.sp extension this file relies on. So the three text-size calls in the step adapter use ViewUtils.sp(18) and ViewUtils.sp(22) instead of 18.sp.toFloat() and 22.sp.toFloat(). I could add an sp extension to the shared helpers instead, but calling the helper keeps this move self-contained. I need to confirm that ViewUtils.sp returns a value setTextSize accepts. It is probably a float already scaled. I also need to confirm it scales the way the old extension did, or the step text will change size. The branches themselves stay the same: 18 with normal weight for the solve view, 22 bold for type 1, and 22 normal with a title otherwise.

BaseVBActivity also has to provide whatever BindingActivity gave this class, such as the binding accessor and the state-saver hookup; that still needs a look. A test should open the step screen, rotate it, and check that from, passData and title survive the restore. It should also check that content text keeps its 18 and 22 sizes and bold or normal style in each of the three branches.